When the screen leaves while a WeChat bind is in flight, the coroutine's cancellation is caught like any other failure. The user can get a "bind WeChat fail" log and an error dialog built from a context that may be gone. Cancellation should end the bind quietly. Real errors should still show the dialog.

In onAuthCode I launch on view.mainScope, show loading, and run the bind inside a try. A catch on Exception logs "bind WeChat fail" and builds a DCAlertDialog from view.requireContext(). CancellationException is an Exception, so when mainScope is cancelled mid-suspension the cancellation lands in that catch. Then requireContext() can throw, and the coroutine does not finish as cancelled. The fix I want is a catch for CancellationException placed before the Exception catch, which only rethrows it. I prefer that to checking the type inside the generic catch because it is clearer and keeps the error branch as it is.

The comment about the loading indicator needs updating to say only cancellation is rethrown. I still need to check where loading is hidden, because a cancelled run may skip that. A test should cancel the scope during the bind and confirm no dialog or log appears. It should also check that a real exception still shows the dialog.